The notification code in this class, and in the background jobs that save orders, registers and products, builds every notification through single-letter calls on NotificationCompat.Builder such as k, j, B, v, y and b. Nobody can tell from reading it what title, text, priority or icon a notification gets, and the code is fragile against support-library updates. We want these builders written against the library's documented, named setters, so the code reads plainly and keeps compiling. Every notification must look and behave exactly as it does today.

Four places in this class build notifications: a progress notification, a success notification that is cancelled five seconds after posting, and two error-style notifications that carry a content intent. Each chains calls drawn from k, j, f, e, B, v, y, u and i on a NotificationCompat.Builder, then hands builder.b() to UtilsNotification.notifyWithChannel. setProgress and setLargeIcon already use their readable names. Those two prove the builder is the ordinary support-library type, so the opaque names are the only problem. I can't say where they came from. What they do have to be worked out from the arguments.

The arguments pin the mapping down. k takes the title and j the message. B takes the ticker text, and f takes a string like "progress" or "err", so it is the category. e and u take booleans and become setAutoCancel and setOnlyAlertOnce. i takes the PendingIntent, so it is setContentIntent. v takes small integers from -2 to 2, so it is setPriority, and y takes a mipmap id, so it is setSmallIcon. b ends the chain and returns the Notification, so it is build. The jobs that save orders, registers and products use these same letters next to NotificationCompat constants like CATEGORY_ERROR and PRIORITY_MAX, and those constants confirm the mapping. The main risk is swapping k and j, which would silently swap title and text. The same goes for e and u, since both take true. I'll check each call against its argument rather than relying on position in the chain.

I'm renaming call for call and keeping the order, the arguments and the literals exactly as they are. This class passes raw priorities (1, -2, 2) and literal category strings, while the job classes use the NotificationCompat constants. Switching to those constants would read better, and they probably hold the same values. Still, I'd rather keep this a pure rename, so that any difference in a notification can only come from a wrong mapping. I also thought about pulling the repeated title, text, ticker, icon and priority chain into a shared helper, since the code repeats nearly the same shape in many places. That would mix a behaviour-neutral cleanup with a refactor across several classes, so I'm leaving it out.

There are a few edge cases. The builder setters are independent of one another, so call order doesn't matter, but I'm keeping it anyway to make comparison easy. The success notification still sets setProgress(0, 0, false) after the content, which clears the indeterminate bar from the earlier progress post on the same id. The delayed cancel after five seconds is untouched. The error notifications keep setOnlyAlertOnce(true) and their content intents, and the PDF one keeps its own small icon.

The same rename has to go through UpdateProductJob, SaveRegisterJob, SaveOrderJob and probably other callers of NotificationCompat.Builder. I still need to search the project for remaining single-letter builder calls, since any call site left behind would be inconsistent and could break on a library update. A build failure would catch a call whose name no longer exists. It would not catch a wrong mapping that still compiles, which is why I'm reading each argument.

A test should build each notification and check the resulting Notification directly. For the progress case, the title and text in extras, the category, FLAG_AUTO_CANCEL, the priority value, the small icon id and the indeterminate progress extras. For the error cases, FLAG_ONLY_ALERT_ONCE, the contentIntent, the tickerText and priority 2. For the success case, priority -2 and no indeterminate progress. These checks would catch a swapped title and text or a misplaced boolean setter.